When a registered device comes back at a new address, the client updates only its IP address, location and RDIS port. Its page URLs (BIV display app, cross search, i-manual) and the rest of what its description now says still point at the old address. Those pages then fail to load. The update is also not persisted, so a fresh client reads back the stale record. A moved device should be reached entirely at its new address, stored that way, and keep the user's name and settings.

Today, when discovery finds a device whose UUID is already in mRecords, UnrClient copies three values onto the registered record: setIpAddress, setLocation and setRdisPort. Everything else parsed from the new description is left as it was. That includes mBivDisplayAppUrl, mBivCrossSearchUrl, mImanualUrl, the WoL MAC, the RDIS version and session control, the icon list, the supported actions and commands, and the model fields. The URLs embed host and port, so after a move they still name the old address. The registered record is also never saved, so the fix is lost when a new client loads it from storage.

Adding a setter per field would grow the list every time the description gains a field. Instead I'll give DeviceRecord one method that takes every description-derived field from the freshly found record. It leaves alone what belongs to the user, such as the name they chose and their settings. The action and command sets are cleared and refilled, not replaced, so the registered record keeps its own collections. The single-purpose setLocation and setRdisPort go away, because nothing else should need them. UnrClient then calls saveDeviceRecord right after. The test registers a player, restarts the fake devices on a new port, and finds it again. It checks that the BIV URLs now contain the new host and port, and that a new UnrClient reads back an i-manual URL at the new address.